Several parameters and locals in the course-detail upload path have misleading names. A course ID is called `date`, a JSON payload string is called `date`, and a single course is called `courseInfoBeans`. This confuses anyone reading the study-data upload and offline-save flow. The names should describe what the values actually hold, with no change in behaviour.

In `CourseDetailPresenter`, `uploadMultipleNode` takes a first argument named `date` and passes it straight to `courseDetailSource.postUserStudyData`. That method treats the argument as the course ID and puts it into the body under `courseId`. The load callback hands over a single `CourseInfo` under the plural name `courseInfoBeans`. The same confusion appears elsewhere. `CourseDetailSource` and `PlayVideoPresenter` keep the serialized JSON array in variables called `date`, `finalDate` and `nodeDate`. In the interface, `upLoadTimeNode` names its parameters `date` and `type`. Those should probably be the time node and a millisecond count.

I only rename. Each name is local, a parameter, or a package-private field, and no types or call order change. So the method signatures stay the same for callers, apart from the interface parameter names, which do not affect implementers. I rename the parameter of `LoadCoursesCallback.onCourseLoaded` together with the one in the presenter override, so the two stay consistent. I keep the comments around the payload accurate, since offline replay depends on it staying a JSON array string. No test should change. Existing upload and offline-save behaviour should pass exactly as before.